The code that caches the wallpaper category list in the default store is cluttered with an explicit Long.valueOf box for the timestamp and an (Object) cast on the response body. The same clutter appears in the other resource classes that cache their lists. Writing these as plain values would make the caching lines easier to read and keep them consistent.

Right now ZuiMeiBackResource writes two entries to defaultStore() after a successful GET: the time under "ZuiMeiBackResource.KEY_TIME", boxed by hand with Long.valueOf, and the body under "ZuiMeiBackResource.KEY_LIST", cast to Object. On failure it reads KEY_TIME back with getOrDefault and 0L. The same pattern exists in QiNiuBackResource, QiNiuFontResource and FontManagerResource. I plan to pass time and response.getBody() straight to the chained set calls. Autoboxing should still store a Long, so the getOrDefault(..., 0L) reads keep working.

The thing to check before removing the casts is set's signature. If it is generic or has overloads, the (Object) cast might be what picks which overload gets called. I probably want to confirm that both forms resolve to the same method, so the stored types don't change. A test should store a list and then read KEY_TIME and KEY_LIST back through getOrDefault, checking that they come back as a Long and a String with the values that were written. I'll apply the same edit to the three sibling classes so they stay uniform.